SecurityCheckupConclusionViewHolder refers to RecyclerView's nested LayoutParams type as RecyclerView$LayoutParams, through an import of that name. That is not valid Java source syntax for a nested class, so the file does not compile. It should use the normal source form for the nested type so the security checkup list builds again.

In bind(), the holder calls super.bind and then takes conclusionLayout's layout params. It casts them to RecyclerView$LayoutParams, sets the height to the display's heightPixels so the conclusion fills one screen, and writes them back. The class is imported as android.support.v7.widget.RecyclerView$LayoutParams. Javac resolves nested types through the outer class, so neither the import nor the cast resolves. The fix is to import RecyclerView and write RecyclerView.LayoutParams. That keeps the cast, the height assignment and setLayoutParams exactly as they are.

The same pattern shows up in the related view holders, decorations and observers, including the SecurityCheckupViewHolder base class this extends. Those need the same treatment, and other files probably still need a look. Behaviour does not change here, so the real check is that the module compiles. A simple test could confirm that after bind the layout height equals the display height in pixels.